Three test classes (MilestoneRainTest, QuickMatchTest, InGameMenuTest) each repeat the same steps to go from the main menu to a seeded quick match against the computer. Keep that sequence in one place, so a menu change needs one edit and the seeding stays consistent.

Today each of the three tests seeds CricketCanvas.random with a new Random(seed). Then it presses SELECT three times (new game, against the computer, quick match) and asserts that screenId is 1216. The copies already differ a little: InGameMenuTest comments the intermediate screens, and the others don't. If the menu order or the target screen ever changes, every copy needs the same fix. I'll move the sequence into GameDriver, since it already holds the key, frame and runTo helpers the tests use. The new method takes the seed. It is static and package-private, like the other helpers.

GameDriver isn't a test class, so I'd rather not pull JUnit's assertEquals into it. If the screen isn't 1216, it throws an IllegalStateException that includes the actual screenId. That still fails the calling test with a useful message. The seed must be set before the first SELECT, because the comment in InGameMenuTest says it pins the teams, the toss and every ball. Each caller still reaches the main menu its own way: QuickMatchTest through toMainMenu, InGameMenuTest by pressing RIGHT_SOFT until screen 1001. MilestoneRainTest gets there before its quickMatch helper runs, which I should check. QuickMatchTest and InGameMenuTest then drop their java.util.Random import. Running the existing tests unchanged is enough to confirm the behaviour stays the same.